The station picker screen no longer builds. The session object, the station list adapter, and the small helper classes around this screen now use different names and signatures. Examples are the letter listener, the hint-hiding runnable, and the refresh handler. This activity still calls the old ones. The screen should work against the current APIs and behave exactly as before. With no station data it returns to the main screen. Otherwise it lists recent stations first, then all stations, and the letter jump, the search filter and the refresh button keep working. Without this the app cannot be built.

Right now `initView()` reads station data through `session.getAllStationList()`, `getAllStationNameList()`, `getAllStationCodeList()` and `getStationCodeMap()`. It hands the display list to the adapter with `setList`, and it builds the letter listener and the hide-hint runnable with a single argument. The session accessors are now `getStations()`, `getStationNames()`, `getStationCodes()` and `getStationIndex()`, which is what `TrainStationSelectView` already calls. So this screen has to switch over, including the emptiness check that sends the user back to `MainView` with `FLAG_ACTIVITY_CLEAR_TOP`.

The helper classes now reach into this activity by field name. `StationLetterListener` reads `stationCodeMap`, `historyList`, `stationCodes`, `overlayText`, `handler` and `overlayThread`. `StationListHandler` reads `titleText`, `stationType`, `stationNames`, `displayList`, `historyList`, `stationList` and `stationAdapter`. These names already match the fields here, so I leave them as they are and don't rename them. `refreshButton` is still private, though, and `TrainStationSelectView` has already dropped `private` on its own copy. I make it package-private here too so the same-package helpers can toggle it.

The constructors for `StationLetterListener` and `HideLetterHintRunnable` now take an extra byte parameter. Its meaning is unclear to me, so I pass `(byte) 0`. I should check that neither class branches on it. The adapter no longer goes through `setList`, so I assign `stationAdapter.items = displayList` directly. Because it is the same list object, the refresh handler's `clear`/`addAll` plus `notifyDataSetChanged` still reaches the adapter. `StationPickListener` reads rows through `stationAdapter.getStations()`, and I still need to confirm that this returns `items` and not a separate list. If it doesn't, clicks would resolve against the wrong rows.

A test should cover four things. First, an empty session redirects to `MainView` and finishes. Second, the display list starts with the history entries, then all stations. Third, picking a letter selects its index offset by `historyList.size()` when there is history, and the overlay hides 1.5 seconds after the last change. Fourth, tapping a row returns that row's station name as "SelectedStation", and this still holds after a refresh repopulates the list.